The Fes progress banner binding still derives from FesBannerBinding9, a numbered base whose name says nothing about which layout it serves. Every access to the banner's views and its FesBannerViewModel goes through that class. Other banner and screen bindings are getting layout-named abstract bases, and this one should match: it should sit under the base for the task progress banner, so callers can hold it by a type that names the layout. Behaviour must not change. Team 1 still drives the left image and points, team 2 the right, and the end date still fills the description.

Right now FesBannerBinding10 extends FesBannerBinding9 and reaches every bound view through an explicit cast of this to that parent: imageLeft, imageRight, teamLeftPoint, teamRightPoint and teamsDescription. The constructor clears their tags and stores the binding on the root under R.id.dataBinding. setViewModel writes the parent's viewModel field and ORs 0x20 into mDirtyFlags. executeBindings reads viewModel after releasing the lock. It then pushes values according to the masks: 97 for the left image, 104 for the right image, 112 for the left points, 98 for the right points and 100 for the description. None of that logic needs to move.

The problem is the parent type, not the binding. FesBannerBinding9 is an opaque numbered name, while sibling bindings are moving to bases named after their layouts. The progress banner's base is TaskFesBannerProgressBinding. It extends ViewDataBinding, holds a public non-final viewModel, and declares an abstract setViewModel(FesBannerViewModel). So the override in this class and the field it assigns line up with it. The plan is to change the extends clause and point every qualifying cast at the new parent.

I could leave FesBannerBinding9 in place and make it extend the new base. That would keep the old casts compiling, but it keeps a meaningless layer in the hierarchy. I could also drop the casts, since plain field access would resolve the same way. I'd rather keep the same form and only retarget it. That way the binding code stays identical apart from the type name, and the masks and ordering are easy to confirm as unchanged.

There is one thing to check before this compiles. The new base declares actionButton, leftImage, rightImage, titleText, subtitleText and descriptionText. This class uses imageLeft, imageRight, teamLeftPoint, teamRightPoint and teamsDescription. Those names need reconciling, either in the base or here, and the base's constructor parameter order has to match whatever this class passes up. I have not traced that constructor call yet. The slot count also matters. The base reserves 5 observable-field slots, and its comment says a subclass's registration indexes must stay below that. This binding observes five LiveData, flagged 0x1 through 0x10, so indexes 0 to 4 should fit. I still need to confirm the actual indexes used in the registration code. Anything that holds or inflates this binding as FesBannerBinding9 also needs updating, and that probably includes the mapper and the fragment or view that calls setViewModel. After that I can decide whether FesBannerBinding9 can go.

A few edge cases need watching. A null view model must still work. The reads are guarded, and a null value is deliberately passed through to loadImage and setText. The race noted in the comments also has to stay intact: a setViewModel that lands during a pass sets 0x20 again, which forces another pass. Re-parenting does not touch the locking. I only need to be sure viewModel is the parent's single field and is not shadowed by a field declared in this class.

A test should check that an inflated instance is a TaskFesBannerProgressBinding. It should check that setViewModel through that type stores the model and schedules a rebind. After executePendingBindings, team 1's image and points must land on the left views, team 2's on the right, and bannerEndedAt on the description. A case with a null view model or null LiveData values should run without error and pass the nulls through.